Opening the AI video processing screen needs a way to turn its input params (style, category, photos, content source) into a navigable route. The destination can already read these params back from saved state. It has no way to build the matching direction from them, so callers cannot navigate to it with typed arguments. The route it produces must match what the destination parses back.

Today MivoViaProcessingScreen only handles the inbound side. It reconstructs MivoViaProcessingInputParams from navigation arguments, in constructor order: style, category, photos, contentSource. It does not build a Direction from a params object. The processing view model now reads its params through MivoViaProcessingScreen.INSTANCE.argsFrom instead of a custom serializer. The Mivo Via screen code imports Direction and the arg types. So the destination probably needs an invoke(navArgs) that produces the route those callers can navigate to. I'm casting the incoming Object to MivoViaProcessingInputParams. I'm building the route "ai_video_processing_screen/" with style, photos and content source as path segments, and category as the "?category=" query parameter.

Each value goes through its own arg type: MivoViaStyleArgType and PhotoListArgType serializeValue, and CategoryArgType.categoryToString for the possibly-absent category, which should yield an empty string when absent. I'm applying encodeForRoute only to the content source value, because it may contain characters that would break path parsing. Whether the style and photo serializers already produce route-safe output still needs a look. Going through the arg types rather than concatenating raw toString values keeps encoding symmetric with the parsing side. A test should pin round-tripping: build the direction from params, parse it back, and get equal params, including a null category and a content source with a slash or space.